The main activity's state observer no longer fits the shared session state the rest of the app now uses. It still reads an older progress state with a single state message, a generic result and a login flag. It reads the current destination and graph through unclear navigation calls, and it calls message handling in an older form. The observer should follow the shared session state: its message queue, the signed-in user's token and its need-auth signal. Progress, messages, bottom-navigation hiding and the login redirect must keep behaving as before.

Today the observer has two branches selected by `kind`. For kind 0 it casts to `ProgressState` from `app.state`, shows the progress bar, passes `it.stateMessage` to the `handleStateMessage` extension on the activity, and decides whether to hide the bottom navigation. It keeps the bar when an AuthActivity task is running, when `it.result` is non-null, or when the destination is home, doctor search or doctor detail. It reads that destination through `navController.g()`, and it hides the bar inside `navController.q().apply`. Finally it redirects to login when `needsLogin` is set. The other branch does the same message handling for `InstantRunState`.

Other code has moved to the shared `state.ProgressState` held by the session manager. That class exposes `isLoading`, `needAuth`, `userAuthToken` and a `queue` of `StateMessage`. So this observer has to switch its import and map the fields. `stateMessage` becomes `queue`. The non-null `result` check becomes `userAuthToken != null`, which carries the same "signed in" meaning. `needsLogin` becomes `needAuth`. Message handling should use the top-level `handleStateMessage` taking the activity as its first argument, the same form CallActivity now uses. The unclear `g()` and `q()` calls become `currentBackStackEntry` and `graph` on the NavController. I keep the destination ids and the order intact: the message is handled first, and the login redirect runs after it. That way a pending message is still shown before the redirect.

The callbacks change with the state. The removal callbacks should be the session-level one (`SessionMessageCallback`) and, for the instant-run branch, `MainEventRetryCallback`. I still need to confirm that both exist with a constructor taking the activity. I also need to check that `InstantRunState` now exposes `queue`. The `AuthActivity` check still uses `baseActivity!!`, which the existing comment notes can throw. I leave that as it is.

A test should feed a `ProgressState` into kind 0 and pin down four things. The bar stays visible when `userAuthToken` is set or the destination is one of the three main screens. It is hidden otherwise. Queued messages reach the dialog handling. `needAuth` triggers `redirectToLogin(true)` only after the messages are handled.